The proto data store factories and the download code still pass their file storage around as MenuHostHelper. The rest of the storage path now expects MenuHostHelperHost, so these signatures are out of step and the variant factories cannot be wired up consistently. They should all take the file storage as the same type so the code compiles and the storage can be passed straight through.

At present SingleProcProtoDataStore$Factory overrides the abstract create method from XDataStoreVariantFactory and takes its fileStorage as MenuHostHelper. It passes that object untouched into the SingleProcProtoDataStore constructor, along with the name, the executor, the serializer built from the config schema and extension registry, and the config handler. The file storage type in use across protostore and the download code is moving to MenuHostHelperHost. The abstract method, SignallingProtoDataStore$Factory, ProtoDataStoreFactory's constructor and cast, FileValidator, MobileDataDownloadImpl and SeekhUrlsDownloadListener all change to that type. This override therefore has to match the new abstract signature, or it stops overriding.

The fix is just the import and the parameter type. The body stays as it is, and fileStorage is still handed through to SingleProcProtoDataStore. I have to check that the SingleProcProtoDataStore constructor accepts MenuHostHelperHost, because that is probably one of the other files being updated. Adding an adapter would be pointless, since nothing is converted here. The test is that the project compiles with every factory overriding the shared signature, and that a single-process store built through ProtoDataStoreFactory still reads and writes through the storage it is given.